When a toolbar function has no data table attached, error reporting crashes. A validation failure, a missing entry dialog, or an execution exception throws a null pointer exception instead of showing its alert. The user should still see the error message, with no parent component if needed.

In AbstractToolbarFunction, three places report problems to the user through MessageAlerts: the exception handler, which first sets an ERROR status message and then calls showException; the popup path, when the dialog is null; and the prevalidation path, when prevalidateToolbarFunction returns a message. All three get the parent component with dataTable.getContentPanel(). When a function is used without a dataTable, that call throws. The NPE then hides the real error, and in the exception handler it replaces the original exception. The parent is used only for positioning, so losing the parent is a better outcome than losing the message.

I'll guard each call inline: pass dataTable.getContentPanel() when dataTable is set, otherwise null. I assume MessageAlerts treats a null parent as "no owner", as Swing dialogs usually do, but I still need to check that. I could add a helper for the parent lookup, but three ternaries are small and keep the change local. The statusBar call in the exception path may have the same problem and is worth a look. A test should run each path with a null dataTable and confirm the alert is shown without an NPE.